The stage 17 screen's activity class is hard to read because many of its variables have vague or misleading names. A capitalised field looks like a type, a preferences field is named after a different stage, and the dialog's level button uses a misspelt name. In the card code, one name means an image index in one place and a view id in another. Generic names like temp or tr1 say nothing about what they hold. The names should say what each value is, and nothing the player sees or has saved should change.

The activity builds a card-matching board, handles card clicks, and shows a result dialog when time runs out or the board is cleared. Both timeout dialogs map `score` to star visibility, copy it into the `StageScore` field and pass that to `saveScore`. `saveScore` writes the string under "scorekey17" in the "stage17" preferences through a field called `stage1`. When `matchScore` reaches 60, the activity writes `Math.max(17, ...)` under "level" in "levelPref". It also sets up the board, fills `cardValues` from a shuffled list, and parses ad ids from JSON. All of this works. The problem is the names.

Several names actively mislead. `StageScore` is a field, but its capital letter reads like a class. `stage1` holds stage 17's preferences. `leval` is a misspelling of the level-select button. The word `id` is the worst case: in `revealCard` it holds a value from `cardValues` that indexes `cardImages`, while in the click handler the view id is called `temp` and then split into x and y by `/ 100` and `% 100`. Other names are simply vague: `tr1` for the row that hosts the board table, `tvalue` for the number drawn from the shuffled list, `cardimage` for a view that is the whole card button, `pref` and `edit` for the level preferences, and `idupdate` for the parsed JSON array.

I plan a pure rename and nothing else. The file invites bigger cleanups. The star if-chain appears twice, and every branch assigns the same `String.valueOf(score)`. It is tempting to collapse that. But mixing a logic change into a rename makes the review much harder, and any change to how scores map to stars needs its own discussion. So each rename keeps the same type, scope and use. In the click handler, the view id becomes `id`. In `revealCard`, the value becomes `imageIndex`, so `id` means a view id everywhere it appears. The JSON method keeps its own local `id` string. It lives in a different method, so nothing is shadowed.

Every string literal must stay exactly as it is: the preference names "levelPref" and "stage17", the keys "level" and "scorekey17", and the log tags, including "Tvalue". Changing any of them would orphan players' saved progress or break whatever reads those values. The resource ids such as `gamechooseleval` and `TableRow03` also stay, because they come from layouts I am not touching. I also keep the local `edit` inside `saveScore`, since it already names the editor clearly enough.

`StageScore` and `stage1` are package-private fields, not locals. Other classes in the package could reference them. Nothing outside this file is planned to change, so I still need to search the project for any use of those two names before renaming. Any hit would break the build and must be updated with them. Every other rename is local to a method, and the compiler will catch any reference I miss.

No test changes behaviour here, so the check is that nothing changes. The project must compile. After a timeout, the score must still be saved under "scorekey17" in "stage17". Clearing the board must still store the larger of 17 and the existing "level". A card click must still reveal the image chosen by `cardValues[x][y]` for the x and y decoded from the view id. The board must still hold each value on exactly two cards. If an existing test reads those preferences, it should pass without edits.